When the system recreates the media list fragment, for example after a configuration change or process restore, it uses the no-argument constructor, so the media type is lost. The screen should come back showing the same type it showed before. Separately, tapping delete on an item also triggers an update, and it should only delete.

Right now MediaFragment keeps its type only in a field. Only the one-argument constructor sets that field. When Android restores a fragment it calls the empty constructor, so type is null by the time initView runs. A null type then reaches MediaFragmentPresenter, and what it loads is probably wrong. The fix Android intends is to keep state in the arguments bundle, because the framework saves and restores it. So the one-argument constructor should also store type under a "type" key with setArguments, and initView should read it back from getArguments(). A factory method is the other choice, but keeping the existing constructor means callers don't have to change. One edge case: if someone creates the fragment with the empty constructor and never sets arguments, getArguments() returns null. I need to check that every creation site uses the typed constructor.

In the click handler, the tv_delet case has no break. After deleteMedia it falls through into btn_update and calls updateMedia on the same entity. Adding the break stops that. A test should recreate the fragment and assert that type survives. It should also assert that a delete click never reaches updateMedia.